Payment result codes are written and read as bare numbers (1 for success, 2 for cancel, 3 for failure) in more than one place. Anyone changing one side can easily break the other. Both sides should refer to the same named values so they cannot drift apart.

Right now the order-submission flow maps Alipay status strings onto WeChatPayResultStore.recordResult using the literals 1, 2 and 3: "9000" records 1, "6001" records 2, and anything else non-null records 3. pollPaymentResult then matches result.code against those same literals to show the success, cancel or failure toast. The only thing tying the writer to the reader is a comment. I want named constants on WeChatPayResultStore, RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL, and I'll use them on both sides. Keeping the constants on the store is better than putting a private set in each caller, because the store is what both sides already share.

The constants must keep the values 1, 2 and 3. Anything already persisted, or any other writer, probably still uses those numbers, and I still need to check that. Behaviour otherwise stays the same. The null status still only toasts and records nothing. Codes outside the three are still dropped silently. While I'm at it, I'll replace the bare 0 toast durations in the gallery save code with Toast.LENGTH_SHORT. A test should pin the constant values and check that each Alipay status round-trips to the right branch.